The cameras group screen has two problems. When its view is recreated, for example after returning from the back stack, the camera list can fail because its layout manager is reused. Also, the voice filter button reappears whenever the filter is empty, even where voice input is unavailable. Both should work correctly.

The view setup hands the `layoutManager` field to `recyclerView`, but nothing there creates a fresh instance. So when the fragment's view is destroyed and rebuilt while the fragment lives on, the same layout manager is probably handed to a new RecyclerView while still tied to the old one, which RecyclerView rejects. I'll assign a new `LinearLayoutManager(context)` right before attaching it, so each view gets its own. Where the field is first initialised, and whether anything else reads it, still needs a look.

In render, `voice_filter.setGone(state.filter.isNotEmpty())` shows the button whenever the filter is empty. That overrides setup code that probably leaves it hidden and without a click listener when voice recognition is unavailable. Rather than adding a state flag, I'll reuse the listener as the signal: only toggle visibility when `voice_filter.hasOnClickListeners()` is true. A test should cover recreating the view without a crash, and the button staying hidden through filter changes when no listener is set.